The fragments that extend SignInFragment2 no longer agree on names. Some import a response wrapper called Response, others one called ApiResponse. The method that returns the title resource is getTitleRes, getTitleId or getTitleResId depending on the fragment. This fragment has to follow the single naming now used throughout, or it won't build or override correctly.

Right now this SensorHistoryFragment imports com.jalvador.hawes.data.Response. It takes that type in toHistory and casts the untyped result to it in onResult before checking hasError. It also overrides getTitleRes, which returns R.string.emptystring. The sibling fragments are moving to a single response handler type, HawesResponseHandler, and a single pane-identifier hook, getPaneId. If this fragment keeps the old names, the import no longer resolves. The @Override on getTitleRes also fails once the base class drops that method. So I'm renaming in place rather than adding an adapter or keeping old aliases, since every caller is being moved together.

The behaviour should stay the same. toHistory still returns null for a null response. onResult still returns early on null and checks hasError on the cast object. getPaneId still returns the empty-string resource. The import of data.objects.ApiResponse stays because it's a different type. I still need to check whether SignInFragment2 in this project has also renamed the menu and content hooks that other fragments override, though this fragment's lines don't touch them. A compile of all fragments, plus a check that onResult casts a HawesResponseHandler without a ClassCastException, is the main thing to test.